The suspend-style invoke on HandleCreateOrderResultUseCase, like its sibling use cases, types its continuation parameter with an unclear type, d_2 from package P8. That makes the signature hard to read and hard to call from other code. It should take the standard Kotlin coroutine continuation, consistent across the domain layer.

Today HandleCreateOrderResultUseCase.invoke takes a CommonCreateOrderResult plus a d_2<? super CreateOrderResult>. Its doc says it never suspends: the continuation goes unused and a result is always returned directly, for example CreateOrderResult.Completed for a Completed input. Because d_2 is an unclear type, nobody reading or calling this can tell it is meant to be a coroutine continuation. The other use cases (search, person, preferred country code, push user provider, Google Play payment flow) have the same problem, so I am switching all of them to kotlin.coroutines.Continuation together.

Only the import and the parameter type change. The method body and the result mapping stay as they are. I could wrap the call in a non-suspending helper since it never suspends, but that would break its shape as a suspend-compatible entry point. Callers that pass d_2 instances still need a look. A test should check that each CommonCreateOrderResult variant maps to the same CreateOrderResult when a plain Continuation is passed.